In the loyalty list, card rows sometimes look wrong after scrolling. A row can show the expiry text hidden, the card image dimmed, the lock overlay visible or the container hidden, even though its own card has an expiry date and a consumer exists. Each row should show the state of its own card, whatever the previous card in that recycled view looked like.

The adapter binds into views that RecyclerView reuses, but several bindings only move the view one way. When there is no expiry date or no fragment, textView2 is set to GONE (8), yet the other branch fills in the text and never makes it visible again. When the white-label application has no consumer, themedImageView gets alpha 0.2 and the MabLock overlay is made visible, and itemViewHolder.container is hidden. Nothing reverses any of this when a later card bound into the same view has a consumer. So state left by one card carries over to the next.

I want each conditional to set both outcomes. The expiry text becomes VISIBLE in its else branch. The image goes back to alpha 1.0 and the lock to GONE. The container goes back to VISIBLE. I am keeping the two separate conditions. The container is still hidden when the application cannot be resolved, while the lock is shown only when an application resolves but has no consumer. Resetting everything at the start of binding would also work, but paired branches keep each rule next to its reset. A test should bind a no-consumer card, then bind a card with a consumer and an expiry date to the same holder, and check visibility and alpha.